The audiobook screens disagree about whether the user has bought the audiobook. Each screen reads the purchase state through its own copy of a NetworkStatus helper, and each copy names the check differently: isPurchased, isEditMode, isEnabled, isOnline, isConnected and isNetworkAvailable. It is hard to tell which check means "audiobook bought" and which means "exam prep bought". I want every audiobook screen, including the all-audiobooks list, to read one shared saved flag for the audiobook purchase, under a name that says so. Then edit mode, the buy prompt and the billing connection all follow the same answer.

In the all-audiobooks fragment, onCreateView creates two helpers from app.prefs.NetworkStatus: listenPrefs with mode 1 and readPrefs with mode 0. Every purchased/unpurchased branch then depends on readPrefs.isPurchased(). That call decides four things. It decides whether the billing connection starts through getDownloadWorkerViewModel().startConnection. It decides whether the fragment observes chapterLoadStates and filteredChapters or the full chapter list. It sets editMode on both the online and the downloaded adapters. It also decides whether listenMoreLayout is visible. The helper itself lives in a package that only this screen seems to use. Sibling screens import classes of the same name from prefs, network, xa and status, and call them through differently named methods.

The cause is duplication rather than a wrong condition in this file. Several helpers probably read the same saved purchase state, but nothing ties them together. isPurchased is also ambiguous now that one preferences file holds both an audio purchase flag and an exam purchase flag. I am moving all of them onto a single preferences.NetworkStatus. It opens the private "PREFS_SAVE_INSTRUCTOR9" preferences and exposes isAudioPurchased for "AUDIO_PURCHASE" and isEnabled for "EXAM_PURCHASE". In this fragment the work is the import swap and renaming each isPurchased call to isAudioPurchased. I also update the comment in onCreateView so it names the method that actually drives the branches.

I could keep isPurchased as an alias on the shared class, or leave app.prefs.NetworkStatus in place for this one screen. Both options keep the naming ambiguity that causes the confusion. The shared class carries two purchase flags, so the audio-specific name is the one that prevents an exam flag from leaking into audiobook UI. The other screens need the same treatment. BookmarkedAudiobooksFragment, DownloadedAudiobooksFragment, AudiobookObserver, AudiobookFragment and AudiobookOptionsClickListener all move to isAudioPurchased. The reports adapter in CallbackAdapter moves to isEnabled for the exam flag. Once nothing imports the old per-package helpers, they can probably go, but I still need to check for remaining users.

One edge case is the mode argument. The new constructor ignores it, so listenPrefs (mode 1) and readPrefs (mode 0) read the same file, which matches the class's own description. Another is ordering. The comment says readPrefs must be set before onViewCreated runs, and the assignment stays in onCreateView, so that still holds. The default when the flag was never written is false. A fresh install therefore shows the unpurchased path: billing connection started, filtered chapters, edit mode off and the listen-more layout visible.

A test should store "AUDIO_PURCHASE" as true and check the results. editMode should be true on both adapters, listenMoreLayout should be gone, and startConnection should not be called. With the flag false, each of those should flip. The test should also set "EXAM_PURCHASE" alone and confirm the audiobook fragment still behaves as unpurchased. That separation between the two flags is what this rename exists to keep.